Reading a bean with the JAXB helper's unmarshal always produces exactly the class the caller asks for, whatever element the document carries. When the XML holds a subclass, for example a specific applies-to or value type written under its own root element, the reader quietly turns it into the base class and the subclass data is lost. Reading should honour the document element when the context knows it and it yields an instance of the requested class. Documents whose element name the context does not recognise must still read as the requested class.

Today unmarshal calls getJaxbContext(type), creates an unmarshaller and uses the unmarshal(Source, Class) overload with the requested type. That overload binds the document element to the given declared type, so the element name is ignored. A document rooted at a subclass's element comes back as the base class. That is good for non-root classes but wrong whenever the context knows a more specific root.

I'll first try a plain unmarshal, which lets the context pick the class by element name. I pass the result through JAXBIntrospector.getValue so a JAXBElement wrapper is unwrapped. If the value is an instance of type, I return it. Otherwise I fall back to the typed unmarshal as before. I will also fall back when the plain unmarshal throws UnmarshalException, which is what an unknown element gives. I would rather not inspect the element name myself: the context already holds the mapping, and asking it is cheaper than keeping a parallel table of QNames. A Reader can't be read twice, so I first copy it into a string with StreamHelpers.copy and wrap any IOException in a JAXBException. This buffers the whole document, which is acceptable for the small definition XML these beans carry.

Edge cases: a known element of an unrelated class falls through to the typed read, which keeps the old behaviour. Malformed XML probably also raises UnmarshalException in the first attempt, so it should surface again from the second. Tests should pin three cases: a subclass element read as the subclass, a base-class root read as itself, and a foreign element name read as the requested type.